On the video list screen, pulling to refresh can leave the refresh spinner spinning indefinitely, probably when the video list request doesn't come back. The spinner should always go away after a pull, so the screen never looks stuck and the user can refresh again.

Right now the refresh listener only calls getData(1). The spinner is cleared inside the callback passed to VideoRequest.getVideoList, so it stops only when that callback runs. If the request fails or errors, the callback probably never fires, and refresh.isRefreshing stays true. I still need to check how VideoRequest handles failures. The same clearing also runs for load-more pages and any other call to getData, even though only the pull gesture starts the spinner.

The narrowest fix is to clear isRefreshing in the refresh listener right after calling getData(1), and to drop the clearing from the callback. That way the spinner is tied to the gesture that started it, not to whether the network answers. The cost is that the spinner disappears at once rather than when the data arrives. I accept that, because the list still clears and refills in the callback when page is 1. Adding a failure path to the request would be more precise, but it reaches beyond this file. A test should pin down that after a pull, isRefreshing is false even when the request callback never runs, and that a page-1 response still replaces beans.